When a route rides only line 15 (for example 关庄 to 安立路), the route drawer on the map home screen should name that line, "地铁15号线", in its lines section. Line 15's station codes contain "14" (1514), which makes it easy to confuse with line 14. We want a regression test that pins the correct line name for this route.

Today the MapHomeTest helper showRoute always picks 西单 as start and 西直门 as stop, then waits until bottomContainer becomes visible. Its callers therefore only ever exercise that one route. To check a single-line trip on line 15, I want an overload that takes start and stop names, and the existing no-argument version can delegate to it so current tests keep their behaviour.

The new test routes from 关庄 to 安立路. It takes the first child of bottomLinesInfoView, reads linesinfo_view_item_linedirection from that child's first entry, and asserts the text starts with "地铁15号线". I pass the title as the assertion message so a failure shows what was actually rendered. I check the prefix rather than the full string because the direction wording that follows may vary. The case matters because line 15's station codes like 1514 hold a 14, so any lookup that matches on a substring or on the wrong digits could report line 14. I still need to confirm that the test server's route data has a direct line-15 path between these two stations.